Expanded device cards are missing parts of their content panel. The state panel never shows the device's state buttons, such as connect or turning a radio on. The connect-state explanation text is not filled in by the shared card logic. Each card type's own views (a watch's find button, a TV's cast status, the iPhone ring and locate buttons, the IoT view) go into a generic expand container instead of a spot of their own. Cards built without a parent also don't stretch to the list's width. Cards should show all of this, laid out consistently across device types.

Today `CommonDeviceCardView.inflateExpandDetails` finds the loading box, the extra function view, the tips text and the active-function list, and nothing else. `setData` refreshes only the active functions and the loading state. The device's state functions have no view, and `getConnectStateExplain` is never written into `contentText` here. The TV, watch, iPhone and IoT subclasses each add their inflated layout to `expandDetailsContainer`, and all but the IoT one toggle its visibility. The TV card also hides `expandContentPanel` as a whole in connect states 6 and 7.

I'll give the base class two named slots: a `detailsContainer` bound to `card_details_container` for the card's own views, and a `stateRecyclerView` bound to `card_state_function_list`. The list gets its own `ActiveFunctionAdapter`, with clicks going to `FunctionClickListener` and not the active-function listener, because state functions are a different kind of action. `setData` feeds `info.getStateFunctions()` into that adapter and sets the explanation text, so every card type gets both without copying code. The subclasses then add to `detailsContainer`, and all but the IoT one toggle it. The TV card hides `contentText` and `detailsContainer` in states 6 and 7, not the whole panel. Its own spanned text probably overwrites the base explanation, since it runs after `super.setData`; that needs a check.

Edge cases: the state adapter starts with null items, and the adapter and text updates are null-guarded. `detailsContainer` and the TV's use of `contentText` are not guarded, so every layout these subclasses use needs both ids, and that still needs a look. In the device adapter, pooled and type-inflated card views have no parent. They need `MATCH_PARENT` width `RecyclerView.LayoutParams`, and fresh dyna views should inflate against the parent. Tests should check that `setData` fills the state list and the explanation text, and that the TV card's connect states 6, 7 and 8 toggle the right views.